On the seamless info screen, the password field's error message and the link button do not respond to what the user types. Once input is enabled, the field should show the login input error when the password is invalid, and the button should follow the result of the password check. Without this, users get no feedback about an invalid password.

The renderer already holds the logic I need. When passwordUiState.isInputEnabled is set, it calls showInputError on inputLayoutPassword with isValid and the login_error_input string. It then switches the error, loading and login-loading views depending on isBlocking, isButtonLoading and isTransparentBlocking. But the class is private to its file, so the fragment cannot call it, and nothing runs it. The fragment's state collector only calls setInputPassword. I'm making the class public and calling renderViewState from that same collector, right after setInputPassword. I'm not copying the logic into the fragment. That way there is a single place where state turns into visibility changes. The binding also needs inputLayoutPassword and primaryButton accessors that map to the underlying inputLayout and primaryButton.

The renderer reads fragment.binding, which is nullable, so it dereferences it with !!. I rely on the collector running only while the lifecycle is STARTED, when the view should exist. That assumption probably holds, but I still need to confirm that binding is never cleared before STOPPED. Repeated emissions of the same state should be harmless, because the render only sets view properties. A test should check that an invalid password with input enabled shows the error, that a valid one clears it, and that each blocking flag gives the expected visibility for viewError, viewLoading and viewLoginLoading.